The bitmap-to-descriptor call and the marker icon setter use a private handle type, `bitmap.BitmapDescriptorHandle`, for the binder object returned by the remote side. Callers that already work with the standard `com.google.android.gms.dynamic.IObjectWrapper` cannot pass that object straight to `setIcon`. The handle should be typed as `IObjectWrapper` throughout, so descriptors move between the factory and markers without conversion.

Today `BitmapDescriptorFactoryProxy.fromBitmap` writes the bitmap into a request parcel and calls `transactForResult` with code 6. It reads a strong binder from the reply and wraps it with `BitmapDescriptorHandle.Stub.asInterface`. On the marker side, `MarkerDelegateProxy.setIcon` sends that handle back as an interface reference. The remote side only ever sees a binder, so the Java type is a purely local choice. Narrowing it to a custom handle shuts out callers holding an `IObjectWrapper`.

I'll change the import and the return type, and wrap the binder with `IObjectWrapper.Stub.asInterface` instead. The transaction code, the parcel writes and the recycling stay as they are, so the wire behavior does not change. The same type swap has to happen in `BitmapDescriptorFactoryDelegate`, `MarkerDelegate` and `MarkerDelegateProxy.setIcon`. Any remaining users of `BitmapDescriptorHandle` elsewhere still need a look. If the reply binder is null, `asInterface` probably returns null as before.

A test should check two things. `fromBitmap` should hand back an `IObjectWrapper` whose binder matches the one in the reply. Passing that object to `setIcon` should write the same binder into the request parcel.